On the private-beta sign-up edit screen, changing the login-type selection is meant to show or hide the beta account field. Today the show/hide happens in whichever row was built last, not in the row that holds the beta account field. The account input can appear under an unrelated field, or the wrong view gets removed. The same problem appears when the form is rebuilt after a server error. The account field should always be shown or hidden in its own row, both when the user picks a value and when the layout is rebuilt, so the form stays correct.

Each field from baomingBean.getBeta().getData() gets its own horizontal row in listContainer, and the loop leaves currentRow pointing at the last row built. The value-change paths pass that row along. One callback calls applyFieldValueInLayout(key, value, currentRow) directly. Another listener and the post-build loop call applyFieldValue(key, value), which probably ends up using currentRow as well. The existing comment admits that currentRow is read when the callback fires, so it refers to the last row built at that time, not necessarily the betaaccount row. That explains the misplaced insert and remove: the toggle logic acts on the wrong container whenever betaaccount is not the final field.

The fix I want is to work out the betaaccount row directly. Since there is one row per data entry, the row for betaaccount should be listContainer.getChildAt(i), where i is the index of the entry named "betaaccount". I'll add a small lookup that scans the data list for that name and returns the matching child. All three call sites will then pass that row to applyFieldValueInLayout. I prefer this to caching the row in a field during the build loop, because the lookup is done at callback time and so matches the layout as it is then. It does rely on listContainer having exactly one child per data entry, in the same order, with nothing else in it. I need to check that nothing else adds children to listContainer. If no field is named betaaccount, the lookup returns null, so I need to check that applyFieldValueInLayout copes with a null row.

In the post-build pass, reapplying every field value except the errored one just re-runs the toggle against whatever row it gets. The pass is only needed so that a logtype of "1" removes the betaaccount view from the freshly built layout. So I'll limit it to entries whose value is "1", and still skip the field named in object.optString("errorfile") so its error state is kept. Applying other values there could insert an account view that the build already created. The old applyFieldValue calls go away in this file. I should confirm whether applyFieldValue is still used elsewhere or is now dead code.

A test should use a form where betaaccount is not the last field. Selecting logtype "1" must remove the account view from the betaaccount row and leave the last row untouched. Selecting another value must restore the view in the betaaccount row. Rebuilding after an error with logtype "1" should leave the account view removed. It should also leave the errored field's view as it is.